HotspotManager has fallen behind several APIs it depends on. The helper that wraps a Single for a named endpoint now lives in another package under a different name. The parsed-response element on ServiceRequest, the zone field used to detect a change, and the accessor on the settings subject have also been renamed. As a result this class no longer builds against the rest of the project.

It should compile again and behave exactly as before: the same zone-info endpoint path, the same hotspot-status parsing hooks, the same change flag for zone subscribers, and the same notification-interval lookup.

HotspotManager still uses the old names. fetchZoneInfo composes its Single through Endpoints.endpoint with the path serviceId + "/get-mirovik-info/" + s. The hotspot-status reload hangs HotspotStartListener and HotspotEndListener off serviceRequest.root for the "account-status" and "call-interval" children. The zone subscription computes its changed flag from currentZone.status against previousZone.status. The notification check reads watcher.settingsSubject.getValues(). In the other files I touch alongside this one, the same kind of rename runs through, for example paginator.clearCache and CatalogFilters.createAllFilter. So I treat this as a rename sweep, not a behaviour change.

The fix is to point each call at its new name: RequestTransformers.forEndpoint from the events package, with the import swapped; serviceRequest.responseElement; the sponsorship field on the zones; and settingsSubject.getValue(). I could add a shim that keeps the old names as aliases, but that would leave two ways to reach the same thing. Following the rename keeps one spelling across the codebase. The comment above the changed flag names the field being compared, so it gets updated too, or it would describe a field that no longer exists.

The part I want to confirm is status versus sponsorship. If sponsorship is just the renamed field, the flag is unchanged. If it is a different field with different meaning, subscribers would see changed at other times, so I still need to check the Mirovik type before assuming it is a pure rename. The comparison stays reference-style (!=), as it was, and the surrounding comment still notes that it differs from fetchHotspotStatus, which compares whole zones with Mirovik.equals. For getValue(), the existing null guard on values and the default of 3 hours stay in place. That matters if the subject can hold no value yet. The endpoint path string and the child element names are untouched.

A test should pin down four things. fetchZoneInfo still targets the same endpoint path for a given service and id. Parsing a hotspot-status response still fires the account-status start listener and the call-interval end listener. The changed flag is true only when the compared field differs between the current and previous zone. The notification interval falls back to 3 hours when the setting is missing or the settings map is null.